Adding preference labels to the label group goes wrong once rows have come and gone. After a row is dropped, a newly added label can land in the wrong row or disappear. A new row can also replace a row that still holds labels, and the index recorded for a label's code may not match the row it sits in. New labels should always go into the current last row, or a fresh row after it when that row lacks room. Every row should keep its own entry, and each label's recorded row should match where it is shown.

Today rowMap gives each new row the key rowMap.size() at the moment it is created. Every lookup of the "last row" does rowMap.get(rowMap.size() - 1), and the row index stored in rowIndexMap for a bean's code is computed the same way. That only works while the keys stay exactly 0..n-1. If a row is ever taken out of rowMap, probably when a label is cancelled and its row empties (I still need to check the removal path), the keys get gaps. Then size() - 1 can point at a missing key, so targetRow is null and the label is silently not added. Or it points at an earlier row, so the label goes in the wrong place. Worse, put(size(), row) can reuse a key that is still taken and overwrite a live row.

I don't want to renumber rowMap and rowIndexMap on every removal, because that means rewriting stored indices across both maps. Instead I'll key new rows with a counter field that only grows, so keys are never reused. I'll find the last row by walking rowMap's keys: it is a LinkedHashMap and keys are never re-put, so insertion order matches row order and the final key is the last row. That walk is linear, but there are only a few rows. The Javadoc on the maps should describe the new keying.

The helper returns null on an empty map. Unboxing it into int rowIndex would throw, so I rely on the existing branch that creates a first row before the lookup. If rowMap is cleared elsewhere, the counter simply keeps climbing, which is harmless. A test should fill several rows, remove a middle row, then add labels. It should check that the labels land in the real last row or a new one, that no existing row is replaced, and that rowIndexMap holds the key of the row each label actually sits in.